The leave-request repository interface declares its async methods with a return type called `int__2`, imported from `do_.do_`. The name is unclear and says nothing about what callers get back. These methods should plainly return RxJava `Flowable`s, matching the rest of the service interfaces. Callers and implementers should be able to read and use the contract without guessing.

Today `Repository` declares `fetchSummary`, `queryByStatus`, `getAvailableItems`, `getDetail` and `getHistory` as returning `int__2<…>`. The class doc says every method returns `int__2` except `getPagedList`, which goes through `Listing`. `HolidayRepositoryImpl` builds these values with equally unclear operators (`for__4`, `if__11`) and null-check helpers on `else_`. Those read as a map, a side-effect callback, and Kotlin's `Intrinsics` checks. The same type also runs through `ServiceApi` and `ProviderApi`. So I switch to `io.reactivex.Flowable` across the interface and its implementations in one go. Changing only this interface would leave `HolidayRepositoryImpl` overriding with a mismatched return type.

I keep every parameter list and name unchanged, including the misspelled `staus`. That way the only thing that changes is the return type. The doc comment has to name `Flowable` too. I leave the `getPagedList`/`Listing` exception as is.

In the implementation, `getAvailableItems` must still write to the base-data cache only when one exists, and still pass through `applySingleSchedulers`. Other callers of these interfaces probably need a look as well. A test should pin down that `getAvailableItems` maps the response and updates the cache when present, skips the write when the cache is null, and that `fetchSummary` still maps its reply through `BaseResponseMapper`.